Word pronunciation audio fails for some users depending on their phone's language setting. Audio file URLs are built from lower-cased English words. Under a Turkish locale, for example, "I" becomes a dotless ı, so the URL points to a file that doesn't exist. Audio should load regardless of device locale.

When an entry is type 5, the audio playback code in FavoriteExampleFragment builds the URL from the entry's title with a plain toLowerCase(). That call uses the device's default locale. On devices set to Turkish or Azeri, a capital I in the title lower-cases to a dotless ı instead of i, so the file name no longer matches the English-named mp3 on the server and playback fails. Type 6 goes through getAudioFileName, and other types use the stored getUrlAudio value, so neither depends on this call here.

The fix is to pin the conversion to Locale.ENGLISH so the result does not depend on the user's setting. I'm fixing the call site rather than adding a helper to keep the edit small. The same pattern appears in TabFavoriteFragment, TabFavoriteWordsDetailFragment and the word-audio download in JalnotiaTransMainActivity, so I'm changing those too. getAudioFileName probably deserves a look for the same issue. Each file needs a java.util.Locale import if it lacks one. A test should run with the default locale set to Turkish and check that a title containing "I" produces a URL with a plain "i".